The posted-runnables test class carries a standalone check that builds an `ObservedView` inside a throwaway fragment. That check is out of step with the rest of the suite, which drives real screens such as the chat and dialogs flows. Sibling test classes are dropping similar isolated widget checks at the same time. This class should lose that check and the imports only it needed. The remaining screen-flow tests must keep passing unchanged.

Right now `observedViewListensOnlyWhileAttached` opens an anonymous `BaseFragment` whose view is a bare `FrameLayout`, then adds an `ObservedView` to it. It posts `NotificationCenter.observedEvent` with 5 and expects the text "5". It then removes the view, posts 6, and expects the text to still read "5" and `hasObservers` to be false. It is the only place in this class that needs `Context`, `FrameLayout`, `BaseFragment` and `assertFalse`. `assertNull` and `ArrayList` look unused by the remaining code, so all of these imports go. `assertEquals`, `assertNotNull`, `assertTrue`, `View`, `Arrays` and `List` stay because the surviving tests still use them.

I am deleting the test rather than rewriting it to reach `ObservedView` through a real screen. The other widget test classes are removing their fragment-hosted checks in the same sweep, and those widgets probably no longer need separate coverage here. One side effect needs care. If nothing else touches `ObservedView`, `NotificationCenter.observedEvent` or `hasObservers`, those may become dead. I still need to look for other callers before deciding whether they go too. The test just above ends by checking the server texts, the adapter's first item "Bob Stone" and the saved `updatesState` preference. It must compile and behave exactly as before, so only the closing brace around it is affected.